When an admin has the point-setup menu open from /setpoints and clicks outside the window, the click carries no item, and the plugin's click handler probably errors out. A click outside the window should count as a click on an empty slot. It should neither break the handler nor leave the menu stuck open.

The InventoryClickEvent handler in Listeners reads e.getCurrentItem() and then works with it while deciding what the setup menu ("Choose point:") should do. A click outside the window gives a null current item. The handler probably dereferences it, fails, and leaves the menu in an odd state. I will turn a null item into an AIR ItemStack at the start of the handler. That way every later comparison takes the same path as an empty-slot click, and I don't have to scatter null checks through each branch. I still need to check what that empty-slot path does with the open menu.

Before writing this test I want PluginTest to send System.err into the captured output, so stack traces from handlers show up there. In the commands test I will reopen the menu with setpoints. Then I will fire an InventoryClickEvent with a null current item against ann.open and assert that ann.open ends up null. That pins down that the handler runs through and closes the menu.